The feedback fragment's binding class checks and notifies its viewModel variable with the bare number 8. If the project's binding ids are ever renumbered, this silently stops matching. It should use the project's symbolic id, like the other binding classes in this change.

Right now setVariable in FragmentFeedbackBinding accepts a variable only when variableId equals the literal 8, and passes it on to setViewModel as a FeedbackModule. setViewModel then calls notifyPropertyChanged(8). Anything else returns false. The 8 only works because it currently matches the generated id for "viewModel" in com.obtatro.webapp.BR. Adding or renaming a variable anywhere in the app would probably shift that numbering, and this class would then reject its own viewModel and notify listeners under the wrong id, with no compile error.

I import com.obtatro.webapp.BR and use BR.viewModel in both places, and I reword the comment to match. I am not introducing a local constant, because that would just hide the same magic number. The other binding classes here (about-us, dialogs, register, find-password, personal edit) get the same treatment. The return-false path and the dirty flag 0x10L stay as they are. A test should set a FeedbackModule under BR.viewModel and expect true, pass a different id and expect false, and check that a property-changed callback receives BR.viewModel.